Bar layers paint each x position with one of two painters, a fill painter and a segment painter, picked by a flag, but the two do not share one set of method names. The same operations, such as adding a value, drawing, placing a label, bounding a label and building the bar outline, are named differently in each, and the drawing-surface calls for lines and palette colours are inconsistent too. The bar layer therefore cannot treat the two painters alike. Both painters should answer to the same calls, returning the same bar-region type, while drawing exactly as they do now.

Today BarFill's addValue bumps the draw counter, extends the bar or records lastValue, and returns a Span3 holding the pixel range and that counter. outlinePoints later compares the order against peakOrder, so only the segment drawn when the peak was recorded gets the top edge. drawAll sorts segments into their natural order before painting. labelAnchor picks a position and alignment code by the sign of the value. boundingBox turns a negative align into 6. BarSegmentPainter does the same jobs under other names, for example getPolygonPoints for its outline, and the drawing surface is reached through preciseLine, drawLine, mapColor and prepareColor.

The bar layer builds either painter in createBar and stores their regions in barRegions, then asks a region for its outline. For that to work without knowing which painter it holds, both painters must meet one abstract contract: addPoint returning BarRegion, drawSegments, getLabelPosition, getBarRect and getValues. I rename the methods in place rather than add thin wrappers over the old names. Wrappers would keep two names for each operation and leave the mismatch inside each class. The drawing calls become line and setPaletteColor, and the -65529 argument stays as it is.

The risk in a pure rename is any caller still using an old name. Every use of addValue, drawAll, labelAnchor, boundingBox, outlinePoints and Span3 needs a look, as do the DrawArea call sites in SectorEdge and elsewhere. The DrawArea methods themselves have to be renamed to match. BarLayer's region lookup should end in getValues. The parameter names in the abstract signatures differ from BarFill's, which is harmless, but the parameter types must line up exactly and each return type must match or be a subtype, or the compiler will reject the overrides.

A test should draw the same bar charts through both painters and compare the output with the current rendering. It should check that only the peak segment gets the top edge and that a negative align still falls back to 6. It should also check that label anchors for positive and non-positive values keep their positions and alignment codes, and that a region's outline comes back unchanged from the bar layer's lookup.